The issue 35 checks for the panorama player are split over two tests, each starting its own player under native graphics just to reach one layout. The full-screen check ought to run as the next step of the portrait scenario, in the same player: controls apart under the picture, Record and Sound answering touches, then full screen filling the screen with the quality bar and mode switch over its edges.

Today portraitControlsLieApartAndAnswerTouches opens a player, checks the portrait layout and taps Record and Sound, ending with the Sound icon switched from icon_volume_mute to icon_volume. Separately, fullScreenPictureFillsTheScreen opens its own player with playing("0A1B2IPCC0200023"), takes the decor view, drags on it at 450, 100, then taps activity_player_full_screen_panorama and checks SCREEN_ORIENTATION_LANDSCAPE and what follows. The two share the same kind of setup, and doing it twice under GraphicsMode NATIVE costs a second activity start for the same issue. I fold the full-screen part into the end of the portrait test instead of keeping a shared helper, because the full-screen step is naturally a continuation of the portrait one: a user looks at the controls, toggles sound, then goes full screen.

In the merged test I reuse the activity variable a from the portrait part and drop the second playing call, the window lookup and the drag. I still need to check that the earlier portrait steps leave the panorama in a state where the full-screen tap and the later assertions hold without that drag, and that the Sound toggle done just before does not affect what the full-screen checks read. The doc comment widens to cover full screen, and a short inline comment marks where that phase begins. The test should still pin down the landscape request, the phone turning, and the picture filling the screen with the quality bar and mode switch over its edges.